The old-style invite reward section included inside InviteRewardBinding2 is typed as a generic BaseRewardBinding. That type does not match the binding the parent base class now declares for `oldLayout`, which is the fragment invite-reward data binding with its coupons, recycler view and text fields. Wire the included binding through as its real type so the parent compiles and callers get typed access to those views.

InviteRewardBinding2 registers two includes at slot 2, "include_invite_reward_old" and "include_invite_reward_new", whose bindings land at slots 7 and 8. In the constructor, slot 8 is cast to InviteRewardNewBinding and slot 7 to BaseRewardBinding, and both are passed to the super constructor. InviteRewardBindingBase now declares `oldLayout` as InviteRewardDataBindingBase, and its constructor takes that type. So casting slot 7 to BaseRewardBinding no longer fits the super signature. The same stale type shows up in onFieldChange's case 1 and in the signature of onChangeOldLayout.

The fix is to cast to InviteRewardDataBindingBase everywhere the old layout is handled. That means the super call, the case 1 dispatch, and onChangeOldLayout's parameter, plus the static-block comment that names the cast type. The alternative would be to keep BaseRewardBinding and widen the base class field, but that throws away typed access to views like telCoupon, rvInvite and tvInviteTip. The dirty-flag logic in onChangeOldLayout (setting 0x2L on BR.all) stays as is.

I still need to check that the layout inflated for "include_invite_reward_old" actually produces an InviteRewardDataBindingBase subclass at runtime. If it doesn't, the cast throws ClassCastException on inflation. A test should inflate InviteRewardBinding2 and assert that `oldLayout` is an InviteRewardDataBindingBase and that its change events mark the parent dirty.